In child search, if I take an exhibit photo and the server is slow, I can close the loading dialog with Back and switch to the nameplate search. When the recognition answer finally arrives, the app still acts on it and can open a result screen I no longer asked for. An answer, or a failure, that comes after I have left the image search screen should be ignored, and nothing should open. Otherwise I am pulled back into a search I already abandoned.

Today the `enqueue` callback in `ImageSearchFragment` handles every outcome the same way. In `onResponse` it dismisses the dialog if there is one and then processes the result. `onFailure` also dismisses the dialog first. Neither callback checks whether the fragment is still part of the screen. Retrofit delivers the callback whenever the network finishes. So if the user backs out of the loading dialog and moves to the nameplate tab, the late answer probably still reaches the code that opens the result activity.

I could cancel the `Call` when the dialog is dismissed or when the fragment's view goes away. That means keeping a reference to the call and finding every path the user can take to leave. A simpler fix covers both callbacks the same way: return early when `isAdded()` is false. A detached fragment then does nothing with the answer, including not touching `dialog`, which has probably been dismissed by Back already. The early return has to go in `onFailure` too. Otherwise a late error could still act through a fragment that is no longer attached. When the fragment is still added, the existing dismiss-then-handle behaviour stays as it is. I should still check how tab switching treats this fragment, because `isAdded()` only helps if the fragment is really removed or detached.

The test in `ChildSearchTest` should hold the backend with `TestBackend.start()` so the answer is late. It then takes the photo, presses Back on the latest dialog, and taps `tv_search_nameplate`. Next it waits until the OkHttp dispatcher from `OkHttpUtils` has no running calls, and idles the main looper. Finally it asserts with `assertNull` that no activity was started.